The session keys in SharedPreferences ("isLogin", "uid", "token") are typed as string literals in each screen that reads or writes them. One typo would quietly split the login state between two keys. These keys should be defined in a single place that every screen uses. That includes the login entry screen, which resets the session when it opens.

On open, NewloginAty clears the session. It sets App.setUser(null), then writes false to "isLogin", 0 to "uid" and an empty "token", and then removes the push alias stored under "DeviceId". The login-success handlers in NewLogin3Aty and NewLogin4Aty write those same keys, and SplashActivity reads "isLogin" to decide where to route. Nothing checks that the spellings match across these classes. I am switching all of them to the shared key names in Constant: SP_ISLOGIN, SP_UID and SP_TOKEN. The other classes changing alongside use these same names, so every reader and writer now points at one definition.

The stored values do not change. The constants have to hold exactly the old strings, or existing installs would lose their stored session. That needs a check in Constant. For now I am leaving "DeviceId" as a literal. A test should confirm that opening this screen still leaves isLogin false, uid 0 and an empty token under the same keys SplashActivity reads.